ContentColumn, the composable that draws the tag-confirm button and the row of cover icon buttons, is written against short, opaque type and helper names. The state holder, button calls, size modifier and icon content types carry meaningless names. Anyone reading or changing this class cannot tell that the state is ordinary Compose mutable state, or that the calls are a text button, icon buttons and a size modifier. I want ContentColumn written against the real Compose and Material 3 names, matching the sibling UI classes being updated alongside it. Rendering and behaviour must stay exactly the same.

ContentColumn implements Function2 and switches on `kind`. Kind 0 holds a MainViewModel, a track id array and TagValues in `first`, `second` and `third`, plus a state in `$state`. It remembers a TagApplyAction keyed on those four inputs and passes it to a button whose label is AlbumScreensKt.CONFIRM_LABEL. Kind 1 holds the state and three Function0 callbacks. It remembers one action keyed on the state, then draws four icon buttons, each sized to 48 dp, with the COVER_RINGS, COVER_LEDS, COVER_OVERLAY and COVER_STYLE contents. The logic is clear enough. The names are the problem. The state field is typed `M.c0_2`. The button calls go through `J.t1_2.h` and `J.t1_2.e`. The size modifier is `androidx.compose.foundation.layout.c_2.k`, and the icon contents are typed `U.a_2`. What those stand for is unclear from the names alone.

From the call shapes, I can match each to a real API. `$state` is passed to `$composer.changed` and feeds a remembered click action, which fits MutableState. The kind 0 call takes an onClick, eight optional slots, a label lambda, the composer and two masks (805306368 and 510), which matches ButtonKt.TextButton. The kind 1 call takes onClick, a modifier, three optional slots, a content lambda, the composer and masks 196656 and 28, which matches IconButtonKt.IconButton. The 48 dp modifier call is the foundation `size` function. The content constants are ComposableLambda instances. I'm going with direct imports of those types rather than keeping local aliases or wrapper helpers, because the sibling classes in this change (DetailContent, ItemContent, ScreenContentLambda) already move to MutableState, Function2/Function3 and the Material 3 Kt classes. Staying consistent with them matters more than keeping this file's old shape.

One wrinkle is the icon content. IconButton's content parameter is a Function2, but the constants will be typed as ComposableLambda. So I keep the locals as ComposableLambda and cast to Function2 at each of the three call sites. The COVER_RINGS call passes the constant directly without a local or cast, so I leave it as is. I still need to confirm AlbumScreensKt's declared type for it is accepted there. The `size` call will be written as `layout.SizeKt.size`. I need to check that this qualified name actually resolves in this file's imports, since DetailContent imports `androidx.compose.foundation.layout.SizeKt` directly.

Everything else must stay put. That covers both constructors and their differing argument orders, the `kind` values, and the skip check on the `changed` int. It also covers the use of `changedInstance` for the view model, track ids and tag values next to `changed` for the state, the remember-then-update pattern, the `$dp$iv` of 48, and every mask value. The comment noting that only the first button's action is remembered stays true. The other three still pass `first`, `second` and `third` straight through as Function0 casts.

Beyond this file, every constructor caller of ContentColumn now has to hand in a MutableState. Anything typed with the old state name will fail to compile until it is updated. TagApplyAction receives the state too, so its constructor parameter type probably has to follow. AlbumScreensKt's COVER_* and CONFIRM_LABEL fields probably need their declared types aligned. Any remaining references to `J.t1_2`, `U.a_2` or the old layout helper elsewhere need a look as well.

The first thing a test should pin down is that the project compiles with the new types. Beyond that, a Compose UI test should check two things. In kind 0, a single text button is drawn, and clicking it fires the tag apply action for the given tracks and tag values. In kind 1, four icon buttons are drawn at 48 dp. The first triggers the state-keyed action, and the other three invoke the three supplied callbacks in order.